The PayPal return-path test in the payment buttons suite does not run MainActivity through a real lifecycle. It builds the activity without creating it and forces a React delegate into a private React Native field by reflection, so that the returning intent can reach Android. That is fragile against React Native upgrades and does not test the activity as the app runs it. I want this test to use a fully set-up MainActivity, like the other activity tests in the project do, and anything that setup starts must not carry state into later tests.

Today `mainController()` calls `Robolectric.buildActivity(MainActivity::class.java)` without `setup()`. It then opens `mReactDelegate` on `ReactActivityDelegate` by reflection and puts in a `ReactDelegate` built from the application's `reactNativeHost` and the "DealsToGo" component name. Its comment explains why. ReactActivity passes intents on through a ReactDelegate that only onCreate creates, so the test makes one by hand that has no React instance, and intents fall through to Android. The PayPal test then resumes the React context on that half-built activity. This ties the test to a private field name inside React Native. It also means MainActivity's own onCreate, resume and intent handling never run as they do on a device.

The project already has a cleaner pattern. Other tests run MainActivity with `.setup()` under a `@Config` whose shadows include `ShadowReactActivityDelegate::class`, and one of the zoom view tests does this too. I'll use the same approach here. I'll put that `@Config` on `paypalButtonChecksOutAndTheReturnThroughMainActivitySendsTheNonce` and build the controller with `Robolectric.buildActivity(MainActivity::class.java).setup()`. The shadow probably covers what the injected delegate did: React startup is kept out of the test, and intents still reach the activity. I need to check that the return intent still reaches PayPal through the shadowed delegate. If it doesn't, the nonce assertion will fail, so the test itself pins that down. I'll scope the config to this one test rather than the whole class, because the other tests don't need MainActivity and shouldn't pick up shadow behaviour they don't use. Once the helper is gone, the `ReactActivityDelegate`, `ReactApplication` and `ReactDelegate` imports are no longer used, and `org.robolectric.annotation.Config` has to be imported.

A full setup runs MainActivity's onCreate, which probably starts the chat widget. `ChatWidget` holds a shared instance, so a connection opened here could leak into later tests or keep work running after this one ends. The tear-down already resets Affirm and PayPal's `tokenizeResult`. I'll add `ChatWidget.getInstance(activity).disconnect()` there so each test starts clean. Calling it when nothing has connected has to be harmless, and I still need to check that it is.

What the test must still show is the same as before. Checkout starts from the PayPal button. The return comes back through MainActivity's intent handling. The nonce reaches React Native as an event. The test should now prove that without any reflection and with the activity in its normal resumed state.